Media sections in the app have two problems. First, when a section's pull-to-refresh list or grid sits inside an outer scrolling column, dragging in the section does not cooperate with the outer container. The outer scroll and the section fight over the gesture. Second, if a pull-to-refresh load fails and no data ever arrives, the refresh spinner keeps spinning indefinitely. Sections should scroll smoothly inside scrolling parents. A failed or empty load should still end the pull, without disturbing whatever the section is currently showing.

Today MediaSectionFragment sets up its PullToRefreshListView or PullToRefreshGridView by hiding the indicator and attaching an OnRefreshListener. It does nothing about nested scrolling on the inner ListView or GridView. When the section lives inside a scrolling parent, the inner view does not take part in nested scrolling, which is probably why the outer column grabs the drags. I plan to turn nested scrolling on for the refreshable view of both widgets through ViewCompat.setNestedScrollingEnabled. This keeps the call safe on older API levels, which matters because the file already relies on the support library. I apply it to getRefreshableView() rather than the PullToRefresh wrapper, because the wrapper is not the view that actually scrolls.

For the spinner, the pull is only ended after dataObserver forwards an update into onDataUpdated. That method takes the update argument as a List and switches on displayType across ADAPTER, CUSTOM_BLOCK and CUSTOM_HORIZONTALSCROLL, and only after that does it handle listView and gridView. If the provider never sends anything on failure, the spinner never stops. My plan is to let the provider send a null update when a load ends without data. In onDataUpdated I wrap the displayType switch in a null check, so the existing layout is left alone, and let the listView and gridView completion code after the switch run either way. The alternative is to send an empty list, but that would clear content that is already on screen, which is not wanted after a failed reload. Casting null to List is fine, so the observer needs no change beyond its doc comment. I also reword the comment above setOnRefreshListener to say the spinner stops when the load ends.

Another file has to change as well: the provider needs to actually notify with null on failure, and I still need to look at how it reports errors. The early return when FragmentUtils.isFragmentReady is false stays as it is, so a null update sent to a fragment that is not ready is still dropped.

Tests should check three things. A null update calls onRefreshComplete on whichever pull view exists and does not call any refresh*Layout2 method. A non-null list still refreshes the layout for each displayType. After setup, the refreshable views report nested scrolling as enabled.